The popup code in FBAdsActivity passes raw integers where Android has named constants. PopupWindow sizes are given as -2 for wrap-content, and the gravity arguments to showAtLocation are 80 and 53. Comments exist only to decode these numbers. dpToPx also calls Double.isNaN three times on a value and ignores the result. This makes the exit dialog and settings menu positioning hard to read and easy to get wrong. Please make this code say what it means, with no change to where or how either popup appears on screen.

Right now the exit-screen popup and the settings popup are both built with `new PopupWindow(view, -2, -2)`. A comment explains that -2 means WRAP_CONTENT. They are then shown with `showAtLocation` using gravity 80 and 53, and more comments say these mean BOTTOM and TOP|RIGHT. The code only makes sense if the reader trusts those comments. `dpToPx` widens the display density to double, calls `Double.isNaN` on it three times and throws the result away, then multiplies and truncates to int.

The fix is to use the framework's own names. `ViewGroup.LayoutParams.WRAP_CONTENT` has the value -2. `Gravity.BOTTOM` is 80. `Gravity.TOP | Gravity.RIGHT` is 48 | 5, which is 53. So the values passed to PopupWindow and showAtLocation do not change at all, only how they are written. That needs imports for `android.view.Gravity` and `android.view.ViewGroup`. I could define local constants in the class instead, but that would just rename the mystery numbers. The platform constants are what readers and lint already expect.

The comments need updating with the code. The lines that decode numeric gravities go away, because the call now names the gravity. I keep the real information. For the exit popup, the y offset of `bannerLayout.getHeight()` places it just above the banner, bannerLayout must already be set by onCreate, and its height is 0 before layout. For the settings popup, I keep the worked density example with x = 10 and y = 106 px. The TOP|RIGHT part of that note becomes redundant, so I drop it. I leave the `dpToPx(0.0d)` calls and the offsets as they are, since changing placement is out of scope.

In `dpToPx`, the three `Double.isNaN` calls have no side effects, so removing them cannot change behaviour. The float density widens to double implicitly, so the explicit cast can go as well. The arithmetic stays `(int) (d * displayDensity)`, so truncation is unchanged. The doc comment's example, where 5 dp at density 2.75 gives 13.75 and is stored as 13, still holds. If the density were ever NaN, the old code ignored the checks anyway, so nothing changes there either.

A test should pin down that behaviour is unchanged. `dpToPx` should return the truncated product for a few densities, including the fractional 2.75 case giving 13. The constants should equal the old literals: WRAP_CONTENT is -2, BOTTOM is 80, and TOP|RIGHT is 53. That confirms both popups are created and anchored exactly as before. I should still check whether other files use the same numeric-literal pattern that needs the same treatment.